The Compass class names its two sensor fields `gsensor` and `msensor`. These cryptic abbreviations make readers guess which hardware each one stands for, especially next to arrays like `mGravity` and `mGeomagnetic`. I'd like the fields renamed so each says plainly which sensor it holds. Behaviour must stay exactly the same.

Compass gets two sensors from the SensorManager: one with Sensor.TYPE_ACCELEROMETER, held in `gsensor`, and one with Sensor.TYPE_MAGNETIC_FIELD, held in `msensor`. `start()` registers the listener for both at SENSOR_DELAY_GAME. The "g" probably means gravity and the "m" magnetic, but a reader has to work that out. It is more confusing because `mGravity` and `mGeomagnetic` use an "m" prefix in a different sense. Naming each field after the hardware it holds, `accelerometer` and `magnetometer`, removes the guesswork. I'm keeping the `mGravity`/`mGeomagnetic` arrays as they are so this stays a pure rename.

Both fields are private, so nothing outside the class can use them. I only need to update every place inside the class that uses them. `start()` does. `stop()` and `onSensorChanged` may too, for example by comparing the event's sensor against these fields, so I still need to check them. The types stay nullable Sensor? and the registration calls and delay are unchanged. No new test is needed. The project only needs to compile, and any existing tests should still pass.